On a teacher's comment detail screen, the replies can be read but no one can reply to them. Tapping the comment or a reply does nothing, and the send button next to the reply box is not hooked up. Users should be able to tap the comment, or any reply, to aim the reply box at that person, type a message and send it. Also, loading a page of replies needs to cope with the fetch failing. It should keep working when the reply data arrives already parsed, and it should always dismiss the progress dialog.

Right now `itemClickListener` is an empty `OnItemClickListener`, and its comment says row taps are accepted and do nothing. The reply bar views (`replyBar`, `replyInput`, `replyHint`) are looked up in `onCreate`, but nothing acts on them. The send view `R.id.reply_send` has no click listener, and neither does `headerView`, which shows the comment itself. So the reply UI is inert.

I'll wire three entry points. A tap on a reply row goes to a reply-item listener that aims the bar at that reply's author. A tap on the header goes to a reply listener built with `assertItem.getUserId()` and `assertItem.getUserName()`, so replying to the comment itself is the same "aim at a user" action. The send button gets a submit listener. I'm putting these in small listener classes that take the activity rather than writing more anonymous inner classes. That keeps the activity from growing, and each listener can be exercised on its own. The activity will probably need accessors for the bar, the input and the current target, and I need to check what those listeners read.

The detail handler currently takes a JSON string out of the message bundle, parses `replies` itself and calls `SubComment.parseJson` for each entry. The fetch is moving to `CommentReplyFetchThread`, which sends `what` 0 with a ready `List<SubComment>` or `what` 1 with error text. The handler should only branch on `what`. It adds the list and advances `offset` by `pageSize` only when the list is non-empty, and it still clears `replies` in place with `removeAll(replies)` so the adapter keeps the same list object. The dialog must be dismissed on both paths, and the comment should say so. Because the list is now cast from `msg.obj`, a `what` 1 message must never reach the cast. The `msg.what == 0 &&` short-circuit handles that.

Tests should cover several cases. Tapping the header aims the hint at the comment author. Tapping a reply row aims it at that reply's author. Sending posts the reply and it then appears in the list. An empty page leaves `offset` unchanged. An error message leaves the list empty and still closes the dialog.